ClampedPaint relies on our own app-level helper class just to clamp the alpha value into 0–255. That couples this small paint wrapper to unrelated app code. It should rely on the standard AndroidX clamping utility instead, and alpha handling on every API level must stay exactly as it is.

Today setAlpha in ClampedPaint clamps its argument with ExtendInfo.clamp(a, 0, 255). Below Build.VERSION_CODES.R it then writes that value into the top byte of the current color, keeping the low 24 bits. On R and later it passes the value to super.setAlpha. The only reason ExtendInfo is imported here is those two clamp calls. androidx.core.math.MathUtils already offers an int clamp with the same min and max semantics, and the file already depends on androidx.annotation. So I swap the import and both call sites rather than copying a private clamp into the class. A private copy would just duplicate a well-tested library function.

Edge cases are values below 0 or above 255. The library clamp should give the same results as the old helper, but I still need to confirm that ExtendInfo.clamp had no unusual behavior, such as swapped bounds. I also need to make sure androidx.core is a declared dependency of this module. Other uses of ExtendInfo.clamp elsewhere probably need the same treatment. A test should pin down the resulting alpha for -1, 0, 128, 255 and 256 on both API paths. It should also check that the RGB bits are untouched below R.